The property-reference helpers for ThemesCategoryFragment.themes and ThemesFragment.binder say they are bound to one fragment instance, yet they are typed as unbound references that expect a receiver on each access. They should behave as true bound references, so reads and writes need no receiver.

Today ThemesCategoryFragmentThemesProperty extends MutablePropertyReference1Impl, the one-argument form in which each get and set takes the receiver. But its constructor already takes a ThemesCategoryFragment, and its comment calls it a reference bound to one fragment instance. That is a mismatch: the fragment is fixed up front, so callers have no receiver to pass, and any code that treats it as a bound reference will not fit a one-argument base. ThemesFragmentBinderProperty has the same problem, so I'm switching both to MutablePropertyReference0Impl, the zero-argument base that matches a captured receiver.

Changing the import and the superclass is not enough on its own. The constructor's super call probably has to pass the fragment as the bound receiver, and any get and set overrides probably have to drop their receiver parameter. Both still need a look, as do the other similar property classes. A test should build each reference from a fragment, call get and set with no receiver, and check that the value lands on that same fragment's field.